In the help center screen, the success events for loading active messages and game credit outlets fire before the data they announce has been published. A screen that reacts to ACTIVE_MESSAGES_LOAD_SUCCESS or LOAD_GAME_CREDIT_OUTLETS_SUCCESS by reading activeMessages or gameCreditOutlet can get stale or missing values, including an order whose cancelled flag is not yet set. Also, if loading game credit outlets throws, the screen is never told. Success should mean the data is ready, and a failed outlet load should raise the error event.

In the active messages callback, a null stringResponse sets ACTIVE_MESSAGES_LOAD_ERROR and returns. Otherwise the else branch sets ACTIVE_MESSAGES_LOAD_SUCCESS at once, and only afterwards trims, sorts and posts the request list to activeMessages. The game credit outlet subscriber has the same ordering: on a true value it sets LOAD_GAME_CREDIT_OUTLETS_SUCCESS, then computes hasCancelled by matching outlet names, sets order.cancelled, and calls gameCreditOutlet.setValue(order). The comment there even says the event goes out before cancelled is set. An observer that reads the LiveData when it sees the state therefore gets the previous value.

The fix is to move each success setState to after its setValue. I drop the else so the null guard's early return remains the only exit for error. I considered bundling the data into the state event instead, but the view already observes activeMessages and gameCreditOutlet separately, and this ordering fixes the race without changing that. Both callbacks run on the main thread, going by the observeOn call on the outlet chain and probably the same for the other, so setValue then setState is ordered. The outlet subscribe has no error consumer, so an exception in loadGameCartListTx would probably go to RxJava's global handler and the UI would hear nothing. I add a throwable handler that sets LOAD_GAME_CREDIT_OUTLETS_ERROR. The stale comment is updated to say "after".

Tests should check that when each success state is observed, the matching LiveData already holds the new value, with order.cancelled set correctly. They should cover an empty outlet list leaving cancelled false, a null message response giving only the error state, and a throwing source giving LOAD_GAME_CREDIT_OUTLETS_ERROR.